In the base setting controller, many overridden callbacks use single-letter parameter names such as `z` and `f`. Examples are the smooth-level setter, the speed-change handler, and the flash, timer, gallery-icon, grid, menu, panel and setting visibility or enabled setters. These names hide what the booleans and floats mean, which makes the inverted-flag logic in the setting-enabled path and the on/off event reporting hard to follow and easy to get wrong. The parameters should have descriptive names that say what each value represents. Behaviour must stay exactly the same.

Today many overrides in this class take parameters named `z` or `f`. In the anonymous implementation near the top, `setSmoothLevel(f)` forwards to `cameraApiController.setSmoothLevel`. `onSpeedChanged(z, speed)` does four things with `z`: it forwards it to `setZoomLevel`, uses it to decide whether to call `onFlashChanged`, passes it to `setMenuVisible`, and turns it into "on"/"off" for the `click_virtual_effect_icon` event. Further down, the outer class's `setPanelEnabled`, `setFlashVisible`, `setTimerVisible`, `setGalleryIconVisible`, `setSettingEnabled`, `setGridVisible` and `setMenuVisible` all take a bare `z`. The most confusing one is `setSettingEnabled`. It calls `setValueQuietly(it.value, !z)` and `onFlagReset(!z)`, and the comment there has to say "the inverse of z" in words because the name carries no meaning.

The fix is a rename. Nothing needs to be restructured. I pick names that match what each value controls. Visibility setters get `visible` and enable setters get `enabled`. The smooth setter gets `level`. The speed handler's flag gets `isOpenEffect`, because it switches the virtual effect on and off and drives the event's "on"/"off" value. `setTimerVisible` takes `isEnable`, since it sets touchability as well as menu visibility. The comment in `setSettingEnabled` is reworded to refer to `enabled`.

I could add new wrapper methods or local vals to carry the meaning, but that would add indirection without gaining anything. Renaming the parameters in place keeps every call the same.

Kotlin is the main thing to watch here. Parameter names of overrides matter for named arguments. The compiler also warns when an override's parameter name differs from the one in the supertype. The supertype declarations probably already use these descriptive names, and these overrides drifted from them. I still need to check the interfaces behind `SettingView` and the anonymous object's interface. If any of them still say `z`, I either update them too or pick the name they already use, so no mismatch warning appears. I also need to search for any caller that passes named arguments like `z =` or `f =`. Those calls would stop compiling after the rename. Positional callers are not affected.

The empty `setGridVisible` in the anonymous object is renamed as well, so the two `setGridVisible` overrides read the same. The empty `setMenuVisible` body stays empty. Every expression keeps the same operands and negations. `!enabled` replaces `!z` in both places in `setSettingEnabled`, and `isOpenEffect` replaces `z` in all four uses in `onSpeedChanged`. `MethodCollector` bracketing and the `shutterController.isBusy()` check are unchanged.

Behaviour does not change, so existing tests should pass unchanged. If tests do not already cover these paths, the useful ones would pin down three things. First, `setSettingEnabled(true)` passes `false` to both `setValueQuietly` and `onFlagReset`, and `false` passes `true`. Second, `onSpeedChanged` reports "on" and calls `onFlashChanged` only when the flag is true. Third, `setGridVisible(false)` does not call `setMenuVisible(true)`. Those tests would catch a bad substitution, such as a dropped negation, during the rename.